Slides and their thumbnails are drawn on separate threads. Both read the preset shape geometries: adjust defaults, paths, formulas and whether a type is filled. These come from a DOM that is loaded once from the bundled autoshape-defaults.xml. A DOM does not support reads from two threads at the same time, so concurrent drawing can corrupt reads or fail intermittently. Reads of the shape defaults need to work correctly when several drawing threads use them at once.

Every public reader in ShapeDefaults looks up an Element in TYPES and then calls getAttribute on it. getAdjustDefaults calls it twice, and getPath, getFormulas and isFilled each call it as well. The DOM makes no promise about concurrent reads, and implementations may cache or lazily build internal state even on a get. Two threads drawing a slide and its thumbnail can therefore step on each other. The lookup in TYPES itself is probably fine once loading is done. The element access is the part that needs guarding.

The simplest fix is to make each reader static synchronized, so all of them share the class's lock. The work inside the lock is short: an attribute read, plus building a new CustomPath or Formula array. The callers already get fresh objects on every call, so nothing mutable escapes the lock. I could copy the attributes into plain strings at load time, but that means restructuring how the types are stored. The lock keeps the code as it is. The class comment should explain why the lock is there. Any other method in the class that touches an Element must also be synchronized, and the methods not in these hunks still need a look. A test should run getPath, getFormulas, getAdjustDefaults and isFilled from several threads over many types and compare every result with a single-threaded baseline.